The analysis view model carries a second set of observables and getters that only mirror fields it already has: title, subtitle, play state, video flags, reference time, distance labels, lap name, reference visibility, and throttle, brake and speed values. Nothing appears to read them, yet they are kept up to date on every position update and lap or reference change, including an extra vehicle-data lookup per tick. Please remove this unused surface. The existing fields, reference events and position behaviour must stay exactly as they are, so the class is smaller and the playback path does less work.

Today `AnalysisViewModel` keeps `throttleValue`, `brakeValue`, `speedValue`, `lapName` and `referenceVisible`, plus a run of getters such as `getTitle`, `getSubtitle`, `getIsPlaying`, `getShowReplay`, `getLeftLabel` and `getRightLabel`. Each getter just returns an existing field like `trackName`, `dateText`, `playFlag`, `replayVisible`, `startDistanceText` or `endDistanceText`. Several are pure duplicates. `getReferenceTime` and `getProgressValue` both return `referenceTimestamp`. `getEnabled`, `getSelected`, `isSelected` and `getVideoSelected` all return `videoExist`. `getRecordings` and `getSelectedRecording` both return `recordingField`. The comment above them says they are what the data-binding classes read, but they add no state of their own.

The cost is not only clutter. On each position update the code calls `getCurrentLap()?.getVehicleDataByLapTime(...)` once to fill the three bar values, then calls it again right after to get `lapDistance`. `setCurrentLap` formats a string resource for `lapName` on every lap change. The reference setter and `removeReferenceLap` both toggle `referenceVisible`. If nothing consumes these, all of it is wasted work on a hot path.

The clean fix is to delete the mirror fields, the alias getters and every write to them. I don't want to reroute the writes to existing fields, because the real state already lives in `selectedLap`, `referenceLap`, `referenceRecording`, `referenceEvent` and `lapTime`. Everything else in those methods stays as it is. `removeReferenceLap` still clears the reference, posts `REFERENCE_NONE` and recomputes `videoExist`. The async reference setter still posts `REFERENCE_SELECTED`. The position update still sets `lapTime` and derives the distance, falling back to `lapPosition`.

The main thing to check is bindings. Data binding resolves a property like `viewModel.title` or `viewModel.isPlaying` through these getters. Before removing anything I need to search the layout XML and any binding adapters for those names and for `throttle`, `speed`, `breakValue`, `lapName` and `referenceVisible`. If a layout still uses one, I should point it at the underlying field, not keep the alias. A missing getter should fail the generated binding code at build time, so a full build is the backstop. After the removal, some `androidx.databinding` imports may become unused, though `ObservableLong` and `ObservableBoolean` are probably still needed for `referenceTimestamp`, `playFlag` and `videoExist`. I'll let the compiler and lint tell me.

Tests should pin down the behaviour that remains. A position update with a lap time should still set `lapTime` and the distance from the matching sample. It should fall back to `lapPosition` when no sample or time exists. `setCurrentLap` should still set `selectedLap`. Selecting a reference should set `referenceLap` and `referenceRecording` and post `REFERENCE_SELECTED`. `removeReferenceLap` should clear both, post `REFERENCE_NONE`, and set `videoExist` from the current lap's recording.